After a long run, tapping OK on the rate-review popup at game over opens the store page and records the review, but the popup stays on screen. The player then cannot reach the game-over controls, such as the home button. The popup should close once OK is handled, so the player can go back home. Tapping OK should also not crash when there is no platform bridge.

Today the "popup_ok" case in GameHUD.clicked only calls game.androidBridgeUtility.promptRateReview(). Its doc comment even points out that it skips the null check the vibrate calls make. The "popup_cancel" path hides generalPopup, but OK never does. So after the store intent fires, the popup still covers the game-over overlay. I'll guard the bridge call with a null check, as the other bridge calls do. After it I'll call generalPopup.hide() whatever the bridge state, so desktop or test runs without a bridge also close the popup. I'll update the comment to match.

In the same area, the achievement OK handler always calls showResumeIndicator(). When the level-unlocked overlay is up, that starts a resume countdown behind an overlay that already resumes through its own buttons. I'll skip the indicator in that case.

The Android test should tap OK, then assert the store intent and the recorded flag. It should also check that the popup's group is invisible and that tapping the home button reaches HomeScreen. The HUD test should check that the game stays paused after the achievement OK while level-unlocked is showing.